EntityRefResolverServiceImpl is both the entity reference resolver and the general entity resolver service. The two jobs should be split so that each service has one responsibility. Callers should get general entity resolution from its own service rather than from the reference resolver bean.

Today EntityRefResolverServiceImpl implements EntityRefResolverService, EntityResolverService and ApplicationContextAware. So one bean, backed by the application's AbstractEntityResolver beans, answers both reference resolution and general entity resolution. I want this class to carry only the reference contract. That means dropping EntityResolverService from its implements clause and the now-unused import. Whatever methods it had for that interface have to be removed, or moved to a dedicated implementation. The same kind of split is going on for lookups, where a separate ApplicationContextAware PropertyLookupResolverImpl takes the property lookup context.

The risky part is wiring. Any injection point typed as EntityResolverService that was satisfied by this bean will fail unless another bean now provides that interface, so I need to check the Spring configuration and every consumer. I also need to look for @Override methods here that only belonged to EntityResolverService, because they would stop compiling. A test should load the context and assert that EntityResolverService and EntityRefResolverService each resolve to exactly one bean, and that reference resolution still goes through the AbstractEntityResolver beans.